StatsTest still uses the unclear font type name `b_2` for `GameAssets.buttonFont`. The rest of the code now uses libGDX's real `BitmapFont`, so the test no longer matches and will not compile. It needs to use the real type so it builds and keeps checking which stats values are drawn.

In `values(GameRun run)`, StatsTest saves `GameAssets.buttonFont` into a local variable typed `b_2`. It then swaps in an anonymous subclass that overrides `draw(Batch, CharSequence, float, float, float, int, boolean)` and records each text drawn. `GameAssets` now declares `buttonFont` and its sibling fonts as `BitmapFont` and no longer imports `b_2`. Elsewhere, `LevelButton` and `StatsScreen` are moving to `BitmapFont`, `AtlasRegion`, `Vector2` and `Color`. The test's import of `com.badlogic.gdx.graphics.g2d.b_2` and its two uses of that name are what break.

The fix is to import `BitmapFont` and use it for both the saved local and the anonymous subclass. Nothing else in the test needs to change. The overridden `draw` signature already uses `Batch` and `GlyphLayout`, and it has to match `BitmapFont`'s real overload exactly, or `@Override` fails to compile. Since `new BitmapFont()` is a real constructor, it probably tries to load libGDX's default font. I still need to check that this runs inside `run.on(...)` with a GL context available. The test should keep pinning down the exact strings passed to `buttonFont.draw`, in order.